On the quarter-and-district selection screen, the district list for a town can get built more than once when its data loads again, duplicating views and wiping state. Unchecking a quarter can also push the selected count below zero. Both should be fixed so the list and counts stay correct.

In the success callback for the multi-districts request, the code always puts the response into selectionObject's response map under townId and calls buildDistrictViews. If a response for that town has already been stored, perhaps because the town was expanded twice or a request was repeated, the stored response, which carries the user's selections and count, gets replaced by a fresh one, and the district views are probably built a second time. I'll return early when the map already holds an entry for townId, which keeps the earlier state and its views. I prefer this to clearing and rebuilding because that would throw away selections the user has already made.

In the uncheck branch, selectedQuarterCount is read from response.getCount() and always decremented, so a count that is already 0 turns negative and is then saved back through setCount. I'll only decrement when the count is above zero. Tests should check that a second success for the same town leaves the stored response and its count unchanged, and that unchecking at a count of 0 leaves it at 0.